Initialising the kit crashes with NumberFormatException when "agentResultTimeOutValue" or "agentCallbackTimeOutValue" in the params map holds a non-numeric string. A bad timeout value should not stop init. It should be ignored so the default timeout applies.

Right now the TaskClient builder gets its result and callback timeouts from params.getOrDefault(key, "-1").toInt(). A missing key gives -1, but any value that does not parse throws from toInt. That includes text, an empty string, or a number outside the Int range. Since this runs only when taskClient is still null, the throw aborts the whole init. I'll switch both reads to toIntOrNull so a bad value becomes null. I still need to check that resultTimeOutValue and callbackTimeOutValue accept a nullable Int and treat null as "keep the default". I prefer this to catching the exception around the builder, because one bad key shouldn't discard the other. Missing keys still give -1 as before.

AgentEngine builds a TaskClient from the same keys, so it needs the same change. Its timeout check tests for "agentResultTimeOutValue" but reads "timeout". It should read the same key and fall back to 30 s for -1 or non-numeric values. Tests should cover three cases. A non-numeric value must not throw during init. A numeric value must reach the builder unchanged. A missing key must still yield -1.